The response message for fetching a topic's outer-link info still calls the protobuf nano runtime through single-letter methods such as a, c, f and b. It declares OutOfSpaceException on its write path, and its read path declares nothing. That makes the message hard to read and review, and it is out of step with the sibling message classes that are being moved to the runtime's named API. The class should use the descriptive runtime methods and declare IOException wherever reading or writing can fail. Its wire behaviour must stay the same: errorCode is always written, and content only when set.

Today TGetTopicOuterLinkInfoRsp writes field 1 with output.a and field 2 with output.a. It sizes fields with CodedOutputByteBufferNano.c and overrides a size method named b(). It reads tags with input.a(), reads errorCode with input.f(), and skips unknown fields through WireFormatNano.a. Oddly, mergeFrom and the tag-18 branch already use the named forms (mergeFrom, readMessage), so the class is half converted. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and readFrom declare no checked exception at all. Yet readTag, readInt32, readMessage and parseUnknownField can all fail on bad input.

I'll map each call to its named runtime method: writeInt32 and writeMessage, computeInt32Size and computeMessageSize, readTag, readInt32 and parseUnknownField. The size override becomes computeSerializedSize, calling super.computeSerializedSize(). I'll widen the throws clauses to IOException on writeTo, mergeFrom and readFrom, and import java.io.IOException. This matches what TDeliverGiftGroupReq, TDoFlowReq and TOuterLinkArticleItem are getting. Keeping the narrower OutOfSpaceException would not fit the named read methods, and the base class signatures probably expect IOException anyway. The comment in writeTo still refers to the count "in b()", and the method will no longer have that name. The clear() path and any cachedSize field rename also need a look in this class.

The semantics must not drift. errorCode stays unconditional in both writeTo and the size calculation, even when 0. content stays gated on null in both, so the computed size matches the bytes written. Tag 0 still returns, and an unknown field that parseUnknownField rejects still ends the read. A test should round-trip a message with errorCode 0 and no content, and one with content set. It should check that the serialized length equals the computed size, and that two tag-18 entries merge into one content object.